The withdraw screen's generated binding still reads and writes generic placeholder properties (name, email, title, secondText, thirdText, nameHint) on its model. The withdraw page now needs a real model describing a withdrawal: the coin, the destination address, the memo, the amount and the verification code. So what the user types into the code and amount inputs has to land on the matching withdraw fields. The coin name, address, memo, amount and verify hint should show where the placeholders showed before. Without this, the page cannot carry a real withdrawal request.

Right now this binding pushes the text of nameInput into viewModelModel.setName and the text of emailInput into setEmail. In executeBindings it pulls Item.getName, getTitle, getSecondText, getThirdText, getNameHint and getEmail into the item* locals that drive the views. Those are form-template names with no meaning for a withdrawal. The model behind this screen is moving to the withdraw state: currencyName, extractSite, memo, extractNum, verificationCode, plus a verify hint. Binding against the old accessors won't compile or will bind the wrong data.

I'm keeping the generated structure, the dirty-flag masks and the local variable names (itemName, itemEmail, nameInput, emailInput) exactly as they are and only retargeting each accessor. Renaming the locals or regenerating the whole class would touch far more code for no behavioural gain. The mapping is: the code input goes to setVerificationCode, the amount input goes to setExtractNum, title becomes getCurrencyName, secondText becomes getExtractSite, thirdText becomes getMemo, nameHint becomes getVerifyHint, and name and email read back getVerificationCode and getExtractNum. The null checks on Item and viewModelModel stay, so a null model still leaves values null.

One thing to verify is that the model's setters call notifyPropertyChanged with the IDs these dirty flags expect. Otherwise the two-way inputs won't refresh the views. The sibling bindings for address-add and transform are being retargeted the same way. A test should set the code and amount inputs, then check that the model holds them in verificationCode and extractNum. It should also set currencyName, extractSite and memo and check that they appear in the corresponding views.